The location list view model notifies data binding with hardcoded numeric field ids for its userLocations and userLocationsIsEmpty properties. Those numbers break silently whenever the generated binding ids shift, so the list or its empty state stops refreshing. Notifications should reference the generated binding ids instead.

Right now the userLocations setter calls notifyPropertyChanged(83), and userLocationsIsEmpty is delegated through bindBoolean with intArrayOf(84). Those integers only match the generated BR class by coincidence. Adding or renaming a @Bindable property whose name sorts before these can renumber the ids alphabetically, and then this view model silently notifies the wrong property. The list or its empty state would stop updating with no compile error. The fix is to import the generated BR class and use BR.userLocations and BR.userLocationsIsEmpty. The compiler then checks each reference, and it stays correct under renumbering.

Behaviour should otherwise stay the same. The empty state is still true only when the value is empty and isUpdatedDataFromRepo is set. The same magic-number pattern appears in other view models and in notifyChange in BaseViewModel, so I am converting those in the same pass. A quick check that setting userLocations fires a callback with BR.userLocations would pin this down.